The Javadoc comments on the tests in CoreScreensTest begin with short labels such as "J16:", "J17:" and "J18:". These look like internal tracking codes that mean nothing to someone reading the test suite. Please drop those prefixes so that each comment simply states in plain words what the test checks, with the same wording otherwise. This should also hold for other test files that use the same labels.

In CoreScreensTest the comments on blockedNumbersAreEditedSavedAndAnnounced, orderedListsAreReorderedAndToggled and donatePageListsTheWaysAndGoesBack each start with a "J" number followed by a colon, and then the actual description. The numbers carry no meaning that the code itself explains. They add noise, and a reader may think they have to look something up. The description after the label already reads as a complete sentence. So I remove the label and capitalise the first word, and I change nothing else in the wording. The assertions and the setup with ShadowPausedAsyncTask.overrideExecutor stay exactly as they are.

I could renumber the labels or move them into a tag, but nothing in the tests relies on them, so removing them is the simplest fix. Other test files probably carry the same kind of labels, so I need to search the test tree for the pattern and apply the same edit there for consistency. The change only touches comments, so no new test is needed. Running the existing suite should give the same results as before.